A CPU player holding a pair ignores a discard of that same rank, even though it should pick it up to build the set. Also, asking the board to move the selected card's group when no card is selected crashes. It should just return an empty result.

When a pair of rank n is found, the board fills cards4 with the four cards of that rank as new Card(j * n). That multiplies the suit counter by the rank, so for fives it builds indices like 0, 4, 8 and 12 rather than one five per suit. Cards run 13 per suit, so the right index is j * 13 + n. As it stands, tick looks up the discard in cards4 and never finds the real fives, and the CPU passes on a card it should take. The later step that drops the pair's own cards from cards4 is unaffected, so only the index formula needs to change.

In collectMatchingIndices, b already guards card against null, but the following condition reads card.moveCount directly. After selectIndex(-1) the selected card is null and this throws. I'll add a card != null check there and update the doc comment to say that no selection also gives an empty list. Tests should cover two cases. First, a CPU holding a pair of fives takes a discarded five from a third suit. Second, collectMatchingIndices returns an empty list when nothing is selected.